Toasts across the app go through a helper whose methods have unreadable one-letter names: T for a string resource, V and W for text, l to dismiss. That makes call sites hard to read and review. The toast API should use descriptive names, and every caller, including this enterprise-add screen, should keep working as it does now.

In this activity four places show a toast by calling ToastUtils.T with a string resource: the empty-mobile and non-compliant-mobile checks before a code is requested, the cancelled scan, and the JsonSyntaxException raised while parsing a scan result. The one-letter names say nothing about what they do. Since ToastUtils is getting readable names, each call here moves to ToastUtils.show with the same resource ID. The early returns after the mobile checks and the behaviour of the scan branch should stay exactly as they are.

I considered renaming only the helper and leaving aliases, but that would keep the opaque names alive. So every caller across the app has to be updated at once. Some of them move to showShort instead of show, and the dismiss call l becomes cancel. I also need to make sure both show and showShort accept a resource ID as well as a string, and that the duration each one uses matches what T gave before; I haven't confirmed that yet. Nearby utility changes also touch other call sites, such as OnceUtils.instance, a Java caller switching from ResourceUtils.Companion to ResourceUtils.INSTANCE, and startCountdown's parameter renamed to count. A test should pin down that an empty or invalid mobile shows its toast and sends no code request, and that a cancelled scan toasts and leaves row 1 unchanged.